The RPC handler and the RPC client driver rebuild whatever classes arrive in the serialized parameter and result maps, with no limit on which types may come over the wire. RPC traffic should only ever carry JDK types, the project's own classes and jarsync's checksum classes; anything else should be refused when it is read, on both sides.

Right now RPCHandler reads the line after the header, checks that it is PARAMS_BEGIN, wraps the socket stream in a plain ObjectInputStream and casts readObject() to a Map. RPCDriver does the same with the result after RPC_RESULT_BEGIN. Neither stream has a filter, so any serializable class on the classpath can be created from the stream. I want one allow-list in a public constant, ACCEPTED_CLASSES, on RPCHandler: "java.**;net.almevan.**;org.metastatic.rsync.*;!*". I'll install it with ObjectInputFilter.Config.createFilter on each stream before readObject. I prefer this to a process-wide filter because it affects only the RPC streams and leaves other serialization in the JVM alone.

The patterns need care. "java.**" and "net.almevan.**" cover subpackages, but "org.metastatic.rsync.*" covers only that one package. The trailing "!*" rejects everything the earlier patterns do not match. The client has to use the same constant, so RPCDriver imports RPCHandler and applies the same filter. A test should send a Map of allowed types both ways and check it comes through intact. It should also check that a Map holding a class outside the list makes readObject throw InvalidClassException.